Polls let a creator ask to be notified by email of activity, such as new votes or comments, but adding a comment, choice or vote through the API sends no email. The creator never hears about activity they opted into, so the settings look broken.

In CommentService, both comment paths save the comment and commit: the question comment through saveQuestionComment and the poll comment through savePollComment. They then return a PollenEntityRef carrying the author's permission token. Nothing tells the notification side that a comment exists. ChoiceService and VoteService end the same way, though ChoiceService at least feeds the activity feed. The fix is to call getNotificationService().onCommentAdded(comment) right after commit() in each path. I put it after the commit rather than before so no email goes out for a comment that a failed transaction rolls back.

Choices and votes get matching onChoiceAdded and onVoteAdded calls. Whether a poll actually asked for a given kind of notification is probably decided inside the notification service, and I still need to check that. A Quarkus test against a GreenMail server should create a poll with voteNotification set and post a vote over HTTP. It should then assert that the creator's address receives exactly one message whose subject contains the poll title.